Several composable lambdas in the UI package compute their changed flags through an opaque helper, androidx.compose.runtime.h3_2.a, whose name says nothing about its role. I want these call sites to call the Compose runtime's documented flag-updating function by its real name, so readers can see what the flag arithmetic does and maintain it without guessing.

Today StringDialogComposable's invoke switches on kind. Each branch builds changedFlags through androidx.compose.runtime.h3_2.a and passes the result to StatsWidgets.renderLabelValue, a2.r_2.d, or UpdatePopup.showUpdatePopup. Kind 0 passes 55 and the other kinds pass 1. The helper's name is unclear. Its purpose is probably the runtime's updateChangedFlags on RecomposeScopeImplKt, and the local variable names in the sibling skeleton lambdas already say updateChangedFlags.

I'll call RecomposeScopeImplKt.updateChangedFlags directly with the same arguments and import it. The 55 and the 1s have to stay exactly as they are, because they feed the recomposition skip logic. A local wrapper would only add another unclear layer, so I won't write one. Every other file that calls h3_2.a needs the same switch, and any h3_2 import it has has to go. The files I know of are StateUpdateLambda, SelectionComposable, SelectableLambda, TemplateContentLambda and the skeleton lambdas. A test should check that each kind still reaches its target composable with the same flag values it got before.